The VIP goods list in the guide dialog shows items wrong. When an item is a trial, its tag label stays visible and the per-period price is never hidden. For regular items the per-period price is never explicitly shown, and the tag text from the goods' extra data is never filled in. Selected and unselected cards only change text colour and do not get their own backgrounds. The original price also carries an extra prefix. I want each card to show the right fields and styling, selected or not, in both the normal and dark (night) look. Callers should be able to switch the dark styling on and change the selection.

Right now `VipGoodsAdapter.convert` has three display problems. In the trial branch it sets `TRIAL_ID` to gone, then `ORI_PRICE_ID` to gone, then sets `TRIAL_ID` visible again. So the tag view ends up shown and `EVERY_PRICE_ID` is never hidden. The non-trial branch mirrors this: `TRIAL_ID` visible, `ORI_PRICE_ID` visible, `TRIAL_ID` gone, with the per-period view left in whatever state a recycled holder had. That is why views leak between trial and regular rows. The tag text is never set at all. The original price is built with `Intrinsics.stringPlus` and a traced prefix, and I want just `item.getOriPrice()`.

Styling is split too. Night mode swaps backgrounds, but the day path only calls `setSelected` and parses colour strings for three text views. I want one flag, `highlight`, that drives the dark styling. Both paths should pick backgrounds explicitly. Selected rows get `Drawables.top_icon` when highlighted and `Drawables.bottom_bg` otherwise. Unselected rows get `Drawables.ic_kidou_6dp` or `Drawables.bg_white_ed_6`. Only the highlighted branch recolours the tag, original price, per-period price and name views, using `ColorHelper.getColor`. That drops the `Color.parseColor` calls and the `android.graphics.Color` import.

I'm keeping `isNightMode` as a public field, but `setNightMode` also routes through `setHighlight`, so setting night mode also sets the highlight flag and the list redraws. I'm adding `notifyItem(pos)` as a thin alias for `setSelectedPosition` so callers have a simple way to move the selection. The adapter now extends `QuickAdapter` and passes `DialogTheme.ITEM_LAYOUT` to the super constructor. The default-argument constructor keeps its meaning: bit 0 of the mask means use position 0. The null and equality helpers come from `runtime.jvm.internal`.

I considered keeping `setSelected` plus state-list drawables, but the original-price and per-period views need different colours depending on highlight. One explicit branch on `highlight` and the adapter position is easier to follow than mixing selector state with manual colour calls. For the trial layout I'm keeping the existing constraint tweaks: the four constraint fields zeroed and the bias set to 0.7f. I'm rewriting the cast as an `instanceof` check that nulls the params, so a non-ConstraintLayout parent is silently skipped. The regular branch re-anchors the price view to `Strings2.month` only when the params are the right type.

Edge cases. A null `getExtra()`, or a null `getEveryPrice()` or `getTag()`, must fall back to an empty string rather than leaving stale text. The strike-through flag (16) applies only when `getUnderLine()` matches the traced value, and otherwise resets to 0 so recycled rows don't keep it. `getPaint()` can be null, so that stays guarded. Both branches must set all three of `stand_icon`, `ziti` and `text_year`, because holders are reused. The new view ids (`Strings2.tag4`, `nio`, `ziti`, `text_year`, `stand_icon`, `month`) and drawables still need a look to confirm they match the item layout. `BaseItemHolder.ID_J` and `textHighlight` need checking as colour resources. Any callers that used the old constructor or relied on `MediaItem` probably need updating too.

A test should bind a trial item and assert that the tag, original price and per-period views are gone. It should then bind a regular item into the same holder and assert all three are visible, with tag and per-period text taken from the extra, or empty when the extra is null. It should check the background for selected and unselected positions with highlight on and off. It should also check that `setNightMode(true)` turns on highlight styling and that the no-argument constructor selects position 0.